GET requests built by AppHttpUtil put parameter values into the query string exactly as given. Values containing spaces, Chinese characters, "&", "=" or similar break or corrupt the request. Also, when a response is not successful, its connection is left open and can leak. Both should be fixed.

The URL builder in AppHttpUtil appends "?" followed by key=value& for each Param, then trims the trailing "&". The value goes in raw. Any reserved character in it, such as "&", "=", "#", "?", a space or non-ASCII text, changes how the server parses the query, or makes the URL invalid outright. I plan to wrap each value in Uri.encode, which percent-encodes everything outside its unreserved set and handles UTF-8 for Chinese input. That is already in android.net and needs only an import. Keys stay as they are, since they are probably fixed identifiers. A null value is worth checking: Uri.encode probably returns null for null, so the query would still get "null" as before.

In the failure branch of the callback, where it logs "李明2" and posts NETWORK_ERROR, the response body is never consumed or closed. An OkHttp-style client would then hold the connection and warn about leaks. Closing response.body() before posting the failure fixes that. A test should build a URL with a value like "a b&c=中" and check that the output is percent-encoded. It should also confirm that a non-success response has its body closed.